Tests cannot exercise evidence signing because the Robolectric test process has no Android keystore, so creating and registering the device's attested evidence key fails. The shared test start-up should give every test a working keystore before anything else runs.

Right now `TestProcess.start()` takes the Robolectric application, sets up the test WorkManager with a `SynchronousExecutor`, and then prepares `IncidentUploader`. Nothing provides an "AndroidKeyStore" provider, which the plain JVM lacks. So `EvidenceSigner.ensureRegistered` has nowhere to generate its key. The upload tests may reach signing through the uploader too, probably.

I'll call `AndroidKeyStoreStandIn.install()` inside `start()` rather than in each test class. Every Robolectric test already goes through this entry point. Putting the call before the WorkManager setup means any worker that runs synchronously already finds the provider. Since `start()` runs once per test, `install()` has to tolerate being called again in the same JVM; that still needs a look.

The new `EvidenceSignerTest` should pin down the expected behaviour:
- registration succeeds and the backend stub reports a valid chain;
- the stored fingerprint matches the device's fingerprint, and no error is recorded;
- the same device token keeps its key;
- logging in as another device registers a new key.